The login screen does not build against the libraries the project depends on. It refers to RxJava, EventBus, the UMeng share SDK and the activity router through short names such as `ae`, `d_2`, `c_2` and `EventBus.a()`, and none of these match those libraries' public APIs. Other screens are being brought onto the real names too. The "login" route must keep its string parameter `newUserFlag` and its int parameter `phone_check_page`.

Two runtime faults also need fixing. The screen keeps receiving EventBus events after it is closed. A successful login that returns no user data crashes it.

Today `initView` registers the activity with `EventBus.a().a(this)` so that the WeChat response reaches `onEventMainThread`. `onDestroy` cancels `countDownTimer` but never unregisters. `onLoginSuccess` posts event -45 through `EventBus.a().d(message)`. `showError` waits three seconds with `b.b.y.timer(...)`, observes on `b.b.a.b.a_2.a()` and subscribes an `ae<Object>` whose parameters carry an `@f` annotation. The WeChat button and the `UMAuthListener` use a type called `d_2` for the platform. The router annotation is `c_2` with attributes `a`, `b` and `c`. What these short names mean is unclear from the names alone, and they do not resolve against the library APIs the rest of the project is moving to.

I map them by their role in the code:
- `ae` is the RxJava `Observer`.
- `@f` is `io.reactivex.annotations.NonNull`.
- `b.b.c.c_2` is `Disposable`.
- `b.b.y.timer` is `Observable.timer`.
- The scheduler is `AndroidSchedulers.mainThread()`.
- `d_2` is `SHARE_MEDIA`.
- On EventBus, `a()` is `getDefault()`, `a(this)` is `register`, and `d(...)` is `post`.

For the router, `BigImageActivity` rewrites `c = "currentPosition"` as `intParams = "currentPosition"`, which confirms that `c` means `intParams`. On that pattern, `a` becomes `value` and `b` becomes `stringParams`. So "login" keeps `newUserFlag` as a string parameter and `phone_check_page` as an int parameter.

`showError` already spells RxJava types out in full. I keep that style and add only an import for `Observer`, so the import block stays small.

The missing unregister is a real leak. Each login screen that is closed stays in EventBus's subscriber list and can still receive later WeChat responses. I unregister in `onDestroy`, after cancelling the timer and before `super.onDestroy()`. `initView` does the registering, so it has probably always run by then. That assumption is worth a check for any path where the activity finishes early.

The crash in `onLoginSuccess` comes from reading `userBean.isNewUser` with no null check. I keep the existing if/else shape and guard both arms with `userBean != null`, so a non-null bean behaves exactly as before. A null bean now skips both the -45 post and the "已经是老用户" toast. An early return would also work, but it could skip whatever the method does after this block. I still need to look at that remaining code to make sure nothing there dereferences `userBean` again.

Other places change too. `BigImageActivity`, `PersonalActivity` and the new share screen get the same treatment, and `PersonalActivity` moves to `RxPermissions`, `Glide.with` and `RequestOptions`. The build needs every file on the same names at once, so the remaining screens and the Gradle dependencies probably have to be checked together. Nothing about WeChat login changes: the button still asks for `WEIXIN` platform info with the same `authListener`, and the listener's callbacks keep their bodies.

A test should pin down the following:
- Routing to "login" delivers `newUserFlag` as a string and `phone_check_page` as an int.
- After the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` is false.
- Calling `onLoginSuccess(null)` does not throw.
- A new user (`isNewUser` of "1", `sendAmount` not "0", `newUserFlag` of "1") causes exactly one `EventMessage` to be posted, with code -45 and the amount as target.
- An existing user with that flag gets the toast instead.
- `showError` triggers `presenter.loadCaptcha("1")` on the main thread once the three seconds pass.